The version-check tests on the More screen rely on whatever version the fake server reports by default, so it is unclear which installed and served codes are compared. They should set the server's advertised version and code explicitly, so the "new version" prompt, the download link and the "already up to date" toast are tied to stated values.

Right now the update test opens the More screen with `more(1)` and expects a download link ending in `code=2`. The up-to-date test uses `more(2)`. Both probably lean on the fake server's default version code, which is presumably 2, but nothing in the test says so. Any change to that default, or a test elsewhere that edits `server`, would quietly change what these tests check.

I'll set `server.versionCode` inside each test, and `server.version` in the update test. In the update test the server offers "1.5.0" with code 5 against an installed code of 4. That keeps the gap small and shows the download URL follows the server's code, `code=5`, not the installed one. The "当前版本：V1.0" label assertion stays as it is, so I still need to check that it comes from the app's version name and not from the code passed to `more`. In the up-to-date test, server and installed codes are both 3, which pins the equal-codes boundary: equal counts as current and shows "已经是最新版本".